The dynamic feed screen no longer builds against the current personal-dynamics adapter and the shared layout visibility helper. Their public shapes have changed: the adapter's list is now read through an accessor rather than a property, its constructor parameter for the layout selector has a different name, and the visibility check no longer accepts its threshold by the old parameter name. The fragment must use these updated signatures so the project compiles again. Auto-play of the visible video row and load-more at the bottom of the list must behave exactly as before.

In checkAndPlayVideo, the fragment reads personalDynamicsAdapter?.listData twice: once to get the loop size, with a deliberate `!!` whose exception the surrounding catch swallows before data arrives, and once to fetch the videos for row i. It calls GLLayout_Baase.isViewVisible with a named `mistiness = 0.99F`. In setup, it builds PersonalDynamicsAdapter(it, unbind = selectLayout), and the scroll listener reads listData?.size ?: 0 for the load-more comparison against thisGameForum?.total. The adapter now exposes its list through getListData(). Its constructor parameter is named selectLayout. The helper's threshold parameter no longer goes by `mistiness`. So all of these call sites fail to compile.

The narrowest fix is to follow the new signatures and leave the logic alone. I replace each listData read with getListData() and keep the same null-safe chains, so the `!!` still throws on a null adapter or list and the catch still keeps any video from starting before data loads. I also keep the `?: 0` fallback in the scroll listener. I pass 0.99F positionally rather than guess the helper's new parameter name. That stays correct as long as the threshold is still the second parameter, which I need to confirm in the helper. For the constructor, I switch the named argument to selectLayout and keep it named, because a positional argument could bind to the wrong parameter if the adapter has defaults before it. I don't want to restore the old names in the other classes, since other callers probably already depend on the new ones.

I should search for other uses of listData, `unbind =`, or `mistiness =` elsewhere in the project. A test should confirm three things: with an empty or null list nothing plays, the first row that is about 99% visible starts playing unless it is already the playVideoPosition, and load-more fires only when the size is below total at the bottom.